The single-select form item crashes when it is built without a property, or with a property whose allValue list is missing. Instead it should show an empty option grid, since forms can legitimately arrive with incomplete field definitions and shouldn't take the screen down.

Right now the constructor clears userStoryStates and immediately loops over property.allValue, creating a UserStoryFilter for each ValueItem. That loop runs before the existing `if (property != null)` check further down, so a null property, or a non-null property with a null allValue, throws before the later guard can help. The later null check shows the code already expects property to be absent sometimes. Only the ordering is wrong.

I'll guard the loop itself on both property and property.allValue being non-null. I won't move the loop inside the later block, because that block would still need a separate allValue check. Leaving userStoryStates cleared but empty gives an empty grid, which is the reasonable outcome. I should still check whether the adapter or other code assumes the list is non-empty. A test should construct the view with a null property and with a null allValue and expect no exception and zero options. It should also confirm that a populated allValue still yields one UserStoryFilter per ValueItem.